ObjectPool builds its exception messages oddly. It stores a string literal in a local, then calls toString() on it before throwing, both in the constructor's size check and in the duplicate-instance check. This adds noise without changing behaviour. The code should read plainly, with messages and conditions unchanged.

In ObjectPool's constructor, a maxSize of 0 or less is rejected. The message "The max pool size must be > 0" goes into a local named text, and text.toString() is passed to IllegalArgumentException. The identity check that finds an instance already in items does the same with "Already in the pool!" and an IllegalStateException. Calling toString() on a String returns the same string, so the temporary and the call add nothing. Passing the literal straight to each exception keeps the exception types, the message text and the conditions (maxSize <= 0, items[index] === instance) exactly as they are.

I'm leaving the rest of the class alone. The per-call scan and the arrayOfNulls(maxSize) allocation stay as they are. This belongs with other readability cleanup, such as renamed locals and stale comments, and doesn't alter behaviour. A test should check that maxSize of 0 and negative values still throw IllegalArgumentException with the same text, and that releasing the same instance twice still throws IllegalStateException("Already in the pool!") while an equal but distinct object is accepted.